Robolectric tests for the payment screens each carry their own copies of two waits. One waits for a toast to appear. The other waits for a server-filled RecyclerView to have an adapter before tapping an item in it. GeneralFacilitiesTest and OnlinePaymentTest both define the same private awaitToast. More tests that tap into server-driven lists are coming, for tuition expenses and exhaustion/absence. These waits should live in the shared test helpers so every test gets them without copying code. Tapping a list item should reliably wait until the wanted row actually exists.

Right now GeneralFacilitiesTest's enquiryOf follows to GeneralFacilitiesCompanies. It then spins JobRun.await until recycleGovernmentServices has a non-null adapter, and only after that calls tapItem on row 0. The test also has a private static awaitToast that polls ShadowToast.getLatestToast() until it is non-null. OnlinePaymentTest has an identical awaitToast. Every list-driven test has to remember the adapter wait before tapItem, and that wait is too weak. A non-null adapter does not mean the server's rows have arrived, so tapping position 0 can still hit an empty list.

My plan is to move awaitToast into JobRun as a public static helper, next to await. I'll also build the wait into tapItem itself, polling until the list's adapter is non-null and getItemCount() is greater than the requested position. That is a better fit than keeping a separate "await adapter" helper. Callers can't forget it, and it checks for the exact row being tapped, not just for an adapter. The position has to be final for the anonymous Callable, and so does the list reference. If the row never arrives, await's own failure behaviour applies; I still need to check what that is.

In this file, enquiryOf simply follows to companies and calls tapItem. The private awaitToast goes away and its two call sites switch to JobRun.awaitToast(). The RecyclerView and Callable imports are no longer used. OnlinePaymentTest gets the same treatment. The new TuitionExpensesTest and ExhaustionAbsenceTest rely on the shared helpers, and ExhaustionAbsenceTest taps into recycleView right after following. The existing GeneralFacilities flows should still pass: the paid bill, and the "no bill due" toast text check after JobRun.awaitToast().